When the training tab's request for the list of areas fails, for example because the server answers with an error, the app does not stop there. It keeps asking for the areas again and again while the tab is open. That puts a steady stream of useless requests on a server that is already failing, and it wastes the phone's network and battery. A failed areas load should be attempted only once, and the screen should just stay as it is until something new triggers a load.

The training screen, TrainFragment, probably loads its areas when it is shown. On failure, something seems to start the load again: perhaps the error callback reissues the request, or the failed state makes the view ask again on its next refresh. Either way it loops for as long as the server keeps failing. I will track down the exact re-trigger path in the fragment and its presenter and cut it, so that a failure is recorded and left alone rather than retried automatically. I will not add a retry counter with a backoff, which only spaces out the same loop. The areas simply do not come back until the user acts.

To pin this down I need a server that really fails, not a mocked callback, because the loop may run through the real networking stack. The app picks its base URL from the App.SERVER system property. So the test starts a local HttpServer on a free port that answers 500 with no body to every path, points App.SERVER at it, and hosts a fresh TrainFragment in MainActivity. Other requests from the fragment will fail too. The counter only counts request URIs that contain "areas", so the other calls do not blur the result.

The loop may be driven by main-looper posts or by background threads. So the test alternates idling the main looper with short 10 ms sleeps, 50 times, to give any re-request time to happen. It then stops the server and asserts that the areas were asked for exactly once. That checks both halves: the first load still happens, and no second one follows.